The detail-parsing loop in DetailImpl names its parsed rows `rs` and each row `rs_k`. Those names say nothing about what they hold and break the usual Java naming style. The loop should read clearly, and its behaviour must stay exactly the same.

Right now the loop calls GLBParser.parseMFS(content, recordNum, fieldNum) and stores the two-dimensional String array in `rs`. It then walks each row as `rs_k` and passes it to parseRecord inside a try/catch that logs a failure with logger.info and drops that row. The comments already talk about "rows" and "records". The variable names don't match them, and `rs_k` uses an underscore that isn't idiomatic Java. I'm renaming them to `records` and `record`, which match parseRecord and the comments. I'm not restructuring the loop or changing the catch.

This is a pure rename of local variables, so nothing outside the method changes. The per-row error handling stays as it is, and so does the fact that `details` can end up with fewer entries than recordNum. I don't expect new test cases. Any existing tests of detail parsing, including the case where a short or bad row gets dropped, should pass unchanged.